The VIP settings sent by the server include an overall "enable" switch, but the VIP config ignores it, so the app cannot tell whether the VIP feature as a whole is turned on. Code that gates VIP entry points needs to be able to check this.

Today VipConfig's parse method reads each feature switch the same way: an integer key such as "videoside", "videotitle", "study" or "bydid", treated as on only when it equals 1 and defaulting to 0. It also reads strings such as "paystudyurl". There is no master switch, so the "enable" key is dropped. SplashAdConfig already reads its own "enable" key with this same convention. I will add a boolean that defaults to false, read "enable" in the same way, and expose it through a plain getter. A separate source of truth, such as a local preference, would drift from what the server says.

For edge cases, when parse returns early (probably for a null JSON), the flag stays false. A missing key also gives false, and so does any value other than 1. Callers that should respect the master switch still need a look. A test should parse with enable 1, 0, absent, and a value other than 1, and should cover the early return.